The app and its tests depend on an image loader under the package `com.c.a.b`, called through cryptic names such as `f_2().a(...).b(...)`. Nobody can tell what each display option does. Move to the standard Universal Image Loader API so that image display settings and initialization are readable and maintainable. Image behaviour should stay the same.

The app currently initializes the loader with `ImageLoader.getInstance().init(context)`, passing a bare Context. The binders and adapters build display options through an unclearly named builder `f_2` with single-letter methods. I'm switching every import to `com.nostra13.universalimageloader.core`, which has no `init(Context)` overload. Initialization therefore becomes `init(ImageLoaderConfiguration.createDefault(...))`, both in `ActivityMotionelf.onCreate` and in this test file's two tests. Those tests exercise `ContainerBinder` and the download rows, so they would fail to compile if left on the old call.

The old chains read as transparent placeholders for loading, empty URI and failure, then in-memory caching, disk caching, no EXIF handling and `RGB_565`. I'm mapping those to named Builder calls and keeping each flag as it was: `ContainerBinder` keeps `cacheInMemory(false)`, while `DownloadBinder` and `TopListWallAdapter` keep `true`. The tests should check that the binders still bind with the loader initialized, meaning containers show size, rating and blank entries, and download rows show progress. Other `com.c.a.b` users probably remain and still need a look.